On the order detail screen, the "confirm receipt" dialog is stored in the same popup field as the cancel-order dialog. The two should be held separately, so that confirming receipt cannot overwrite or dismiss the cancel dialog, and vice versa.

In the click handler, the `R.id.order_confirm_goods` case builds a `ConfirmDialog` via `XPopup.get(this).asCustom(...)` and assigns it to `cancelPopup`. That same field probably also holds the cancel-order dialog. The confirm button's listener calls `cancelPopup.dismiss()` and then `receiveOrder(orderId)`. If the field has been reassigned by the time the listener runs, the dismiss acts on whatever dialog it holds now. The cancel flow has the same risk. It also makes the code misleading to read.

The simplest fix is a dedicated `receivePopup` field, declared next to `cancelPopup` and `couponPopup`. The receipt case then creates, shows and dismisses only that field. Creating a fresh local variable isn't straightforward, because the anonymous listener needs a reference that exists before assignment. A field matches the existing pattern.

No other code needs to change. I still need to check whether anything elsewhere, such as lifecycle cleanup, dismisses `cancelPopup` and should now also handle `receivePopup`. A test should confirm that tapping "确认并评价" dismisses the receipt dialog and triggers `receiveOrder`, with the cancel dialog unaffected.